The click handler on the "Mine" screen is bound to hard-coded numeric view IDs. Those numbers change whenever the resources are rebuilt, so buttons can silently stop responding. Every listed button should stay bound to its view reliably.

Right now `MineFragment.onClick` carries an `@OnClick` annotation listing nineteen literal integers such as 2131624531 and 2131624179. The `switch (view.getId())` body already compares against `R.id` constants like `R.id.btn_pwd_forget`. The annotation and the switch agree only while the generated resource values happen to match those literals. Once a layout or resource is added, the IDs shift. Butter Knife then binds the wrong views, or none at all, and the switch cases never fire. It is also unclear what each number refers to. I'll replace every literal with its named `R.id` constant and keep the same nineteen bindings, so no handler is gained or lost.

The risk is mapping a number to the wrong name. `WalletFragment` and `LogisticsFragment` have the same problem, and I'm converting their annotations the same way. The numbers they share with this handler have to map to the same names everywhere: 2131624527 is `btn_my_bill`, 2131624531 is `btn_recharge` and 2131624523 is `btn_confer`. I still need to check that each constant exists in this fragment's layout and that the annotation's set lines up with the switch cases. A test should click each listed button and assert that its case runs.